The banner holder interface and its creator live under several different package paths (app.base, app.core, app.module), and a creator is misnamed as an image-load callback. The code should use one canonical location and consistent naming, so that banner pages compile against a single API.

Today this dialog imports BannerViewHolder from app.base.widget.banner and passes an ImageLoadCallback to ConvenientBanner.setPages. That name does not describe what the thing is. It is a factory whose createHolder returns a GuideImageHolder. The holder overrides updateView to set the image resource. Other holders import the same interface from app.core.widget.banner or app.core.view.banner, and one file pulls CBViewHolderCreator, Holder and OnItemClickListener from app.module.widget.banner. The banner types probably end up duplicated or broken depending on which path a file uses.

I point everything at app.widget.BannerViewHolder and at com.evmebex.widgets.banner for the creator, which already sits beside ConvenientBanner. I rename updateView to bindView in every implementation. Keeping the old name would leave callers and implementers out of step. Any holder still overriding updateView stops compiling, so the remaining banner holders in other modules need the same edit. A check should confirm that the guide dialog still shows all four drawables.